Several screen and helper classes do their null checks and equality checks through a helper class with an unclear name, `E3.j`, and its calls `f`, `e`, `a` and `c`. Elsewhere the same job goes through a separate `NullChecks` class. This makes the code hard to read and review, because nothing in the call tells you what is being checked.

I want every one of these checks expressed through the standard Kotlin runtime helpers, so all files share one recognisable vocabulary. Behaviour must not change: the same values are checked with the same messages, and equality decisions come out the same.

In this helper class, `targetCountInput` and `dhikrTextField` guard their callback parameters with `E3.j.f(valueCallback, ...)`. `addSuppressed` guards both throwables the same way. The string builders check their `toString()` and `toPlainString()` results with `E3.j.e`. Element comparisons and the composite-key-hash write condition (`composer.O || !E3.j.a(composer.G(), key)`) use `E3.j.a`.

From how they are used, these calls mean the following:
- `f` is a parameter null check.
- `e` checks a platform call's return value.
- `a` is a null-tolerant equals.
- `c` is a plain not-null check, used elsewhere.

Nothing in the names says any of that, and other classes do the same work through `NullChecks.notNullParam`/`notNullResult`. So a reader meets two different spellings of one idea.

The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces the parameter checks.
- `checkNotNullExpressionValue` replaces the result checks.
- `areEqual` replaces the equality checks.
- `checkNotNull` replaces the plain checks.

The strings passed in ("onValue", "onChange", "<this>", "exception", "toString(...)", "toPlainString(...)") stay exactly as they are, so any failure message names the same thing.

I could instead rename `E3.j`'s methods or wrap them in a readable façade. That would leave a local copy of the runtime that has to be kept in step by hand. Using `Intrinsics` directly removes that duplication. It also matches what Kotlin-facing code already expects. The same reasoning applies to the `s3.m_2.a` return values elsewhere, which become `Unit.INSTANCE`.

The edge cases are about keeping semantics identical. `areEqual` must treat two nulls as equal and call `equals` otherwise. If `E3.j.a` differed there, the key-hash write in the layout code would fire at different times. I believe the behaviour matches, but I should confirm it by reading `E3.j.a` before swapping. Likewise, I need to check that `E3.j.f` and `NullChecks` throw the same exception type as `Intrinsics`. Any caller that catches a specific type would otherwise notice. In `addSuppressed`, the checks sit inside a `try`, so the catch handling there needs a glance too.

Beyond this class, every remaining call to `E3.j` and `NullChecks`, and every `s3.m_2.a` return, has to move as well. Otherwise the codebase ends up mixing three styles. `SessionStore`, `ActionCallback` and `AdhkarScreenContent` are among them, and each needs the `kotlin.jvm.internal.Intrinsics` import, and the last two also `kotlin.Unit`. Once nothing references `E3.j` or `NullChecks`, they can probably be removed. Also, the Kotlin stdlib must be on the compile classpath for these imports, which I expect but should verify.

Tests should pin down the following:
- Passing null for `valueCallback` or either throwable still throws, and the message names the parameter.
- The element-comparison helper returns true for matching lists that contain nulls and false on the first mismatch.
- The number formatter still yields the same plain strings.
- A recomposition with an unchanged key hash does not rewrite it.